Chimney smoke always comes out at the size it was drawn. On landscapes where the chimney is drawn smaller or larger, the smoke column looks wrong. I want to be able to size the smoke per landscape, without new art, while the default stays exactly as it looks today.

ChimneySmoke builds a container named "chimneySmoke" and places it at offsetX and offsetY times getVectorScale(). It then fills it with up to PUFF_COUNT "smoke_puff" objects. The part already has public tuning fields, speed and alpha, that a landscape sets when it creates the part. Nothing lets a landscape change the size of the column, so the puffs always appear at their drawn size, whatever the size of the chimney.

I'll add a public float scale field next to speed and alpha, defaulting to 1f, which is the size as drawn. In doAttach I'll call smoke.setScale(scale) after positioning the container. Scaling the container, not each puff, keeps the puffs' rise paths and spacing in proportion. It also leaves the offset unscaled, because the position is set on the container itself, in the parent's space.

Existing landscapes that never set scale keep 1f and look the same. Landscapes that want a different size set the field before attach. A test should check that the container's scale equals the field after attach, and that its position does not depend on scale.